The settings screen uses two mechanisms that the rest of the app is moving away from. Changing the update frequency reschedules through a call that the other settings and update paths no longer use. Changing the temperature unit sends a broadcast under a generic "android.intent.action" name. The unit change should reach the same receivers under the app's own action name. The frequency change should go through the same scheduling path as the rest of the app, so that behavior stays consistent everywhere.

Today, when the frequency preference changes, this SettingsActivity commits the editor and reads "key_last_record_time" with a default of -1. It then passes that value to DataManager.scheduleUpdate. Other callers are switching to DataManager.delayJobScheduler with the same argument, including the other SettingsActivity, SettingsHomeFragment, UpdateService, UpdateServiceX and NotificationReceiver. I'm moving this caller to delayJobScheduler too, passing lastTime unchanged and -1 when nothing was stored. I shouldn't add a special case here. In UpdateServiceX, one path skips scheduling on -1 and another passes -1 through, so how delayJobScheduler treats -1 still needs a look.

The temperature branch builds an Intent named "android.intent.action.UNIT_BROADCAST". It restricts it with setPackage and sends it via sendAppBroadcast. DrawerBiz switches to "com.ralsalia.weather.UNIT_BROADCAST", so this sender must use the identical string. If it doesn't, the receivers miss the unit change from one of the two places. I'm keeping setPackage as it is. Any receiver or manifest filter for the old action probably needs updating as well. A test should assert that a unit change from settings delivers this action and that the frequency change schedules with the stored time.